The Room database class exposes its DAO through an accessor named after "words" and its shared instance through an accessor whose name doesn't match how the rest of the app refers to it. Both names should fit what the app actually stores and how callers obtain the singleton.

Today the abstract class declares `wordDao()` returning `RoomTableDao`. It also has a companion `getDatabase(context)`, which lazily builds one shared instance under `synchronized(this)` using the application context. The name `wordDao` doesn't describe the `RoomTable` rows, which hold a title, description, image_url, url and id. The `RoomDatabase_Impl` class now talks about the double-checked locking in `notificationDao`, so the abstract declaration has to carry that same name, or the override won't line up. I'll rename the DAO accessor to `notificationDao()` and the singleton accessor to `getInstance(context)`.

I'm renaming outright rather than keeping the old names as aliases. An extra abstract DAO method would need its own implementation, and two entry points to the singleton invite confusion. The body of the singleton method stays as it is, and so do `version = 1` and `exportSchema = false`. The entity set is also unchanged, so the identity hash written into room_master_table probably doesn't need to move. Every caller of `wordDao()` or `getDatabase()` still needs a look and an update. A test should confirm that `getInstance` returns the same object on repeated calls, and that `notificationDao()` can insert and read back a `RoomTable` row.